Customer-care message paging breaks after a failed load. A failed load-more leaves the page counter advanced, so the next attempt skips a page of messages. If a load fails, whether refresh or load-more, the counter should return to where it was, so a retry asks for the same page again.

Right now fetchList in CustomerCareMessageViewModel sets pageIndex to 1 on refresh, or to pageIndex + 1 otherwise. It does this before calling ApiRepository.getMessages(pageIndex, 10) and never undoes it. When the request errors, MvvmErrorConsumer reports the failure, but pageIndex already points at the page that never arrived. The next load-more then asks for the page after it. I'm fixing the same pattern in the statement, followed, followers, match-history and user-list view models, so this one should use the same approach. I remember the previous and requested page and restore the previous one in a doOnError placed before subscription.

I could advance the counter only on success, but the success consumer is a separate class that reads the index. Rolling back on error keeps that consumer untouched. The guard pageIndex == requestedPage matters because a newer call may have moved the index before the older one fails. That call's value must not be overwritten. A refresh that fails likewise restores the old page instead of leaving 1. Tests should cover: page 2 then a failing load-more stays at 2 and a retry requests 3, a success advances normally, and a failure after a newer call leaves the newer value alone.